On the full-screen photo screen, backing out of the camera without taking a picture reopens the camera straight away. Back does nothing on this screen, so the user cannot leave without taking and accepting a photo. Cancelling the camera should close the screen without a photo.

In PMImageFullScrren.onActivityResult, request 101 with RESULT_OK compresses the captured file from getImagePath(). Every other result, including RESULT_CANCELED, falls into the else branch, which fires MediaStore.ACTION_IMAGE_CAPTURE again. With back disabled, a user who cancels in the camera ends up in a loop. I want to split cancel out from failure. Request 101 with RESULT_CANCELED should call finish(). Any remaining result still relaunches the camera, so a real failed capture keeps its retry. I am not dropping the else branch altogether, because that retry seems worth keeping. The comment above the method needs updating to match.

ImageFullScreen has the same loop and gets the same cancel handling, and its onBackPressed comment needs rewording. The caller probably sees no result data when cancel finishes the screen; I still need to check how callers handle that. A test should pin down three cases for request 101: OK compresses the photo, cancel finishes without relaunching the camera, and any other result relaunches the camera.